The timetable screen misbehaves in three ways. Under TalkBack, the full inter-island timetable fills its pier-and-time rows without reliably telling the list that they are there, so the rows may not be announced. If the user leaves the screen while the full timetable is still loading, the late result should change nothing and must not crash. After a rotation, the screen shows duplicate list pages, and switching to the full version may not hide the visible partial page. The wanted outcome is a correct screen in all three cases, with tests that keep it that way.

The test class has a helper, `open(origin, destination)`, and it returns the finished `TimeTableContainer`. That covers most journeys, but it gives me no handle on the lifecycle. I can't pause, destroy or recreate the activity from it. So I'll split it. A new `route` helper builds and sets up the activity and returns the `ActivityController`. `open` then calls `route(...).get()`, and the existing tests keep working unchanged.

The full timetable is loaded by an AsyncTask. Under Robolectric's paused looper, that work normally runs on a real background thread, so I can't control when it finishes. To test the ordering, I'll override the executor through `ShadowPausedAsyncTask.overrideExecutor` and collect the submitted runnables in a list. The test then decides when the fetch completes. I'll wrap this in a small helper that returns the held list. I have to call it after the partial list has loaded, so that only the full-version fetch is held.

For the TalkBack case, the full inter-island table (MW to PC) is built as pier and time rows. My suspicion is that the adapter's backing data changes without `notifyDataSetChanged`, or that the notify fires before the rows are filled. In either case the list and accessibility see a stale count. The test registers a `DataSetObserver` on the full list's adapter and records `getCount()` inside `onChanged`. It then runs the held fetch and idles the main looper. It asserts that there are rows, and that the last count reported to the observer equals the final count. That pins the notification to after the rows are in place, whatever the fix ends up being. The fix itself belongs in the TalkBack row path, which I still need to trace through the fragment and its adapter.

The second case is a fetch that outlives the screen. The test opens CE to CC, waits for the partial list, and holds tasks. It taps `full_version_clicked` and asserts that exactly one task was queued, so the test can't pass trivially. It then drives pause, stop and destroy, runs the held task, and idles. There is no assertion afterwards. The point is that nothing throws. The post-execute path probably touches views, the fragment's activity or a dialog after detachment. It should check whether the fragment is still added, or whether the activity is finishing, and drop the result if not. Cancelling the task on destroy is an alternative, but the result can already be queued on the main thread. A guard at delivery covers both.

The third case is rotation. I think the activity adds its list fragment in `onCreate` without checking `savedInstanceState`. After recreation, the restored fragment and a new one then both sit in `normal_fragment_container`. On top of that, the static `TimeTableContainer.partVersionFragment` may point at a fragment whose view is not the one on screen. The test recreates the activity and asserts that the container has one child. It then opens the full version and asserts that the partial fragment's view is `GONE`. The fix should add the fragment only on a fresh start and reuse the restored one otherwise, and it should refresh the static reference. I would rather not touch the static field more than needed, since other tests reach through it.

The same add-on-every-create pattern probably exists on the fares, news and pier screens. So those screens need the same guard, with matching recreate tests that count children in their containers. I'll also check that the `talkBack()` and `full()` helpers still work with the held executor. In particular, `full()` must not wait on a task that is being held.